In the ERROR branch of the playlist broadcast handling in Radio167251, the local variables holding the status extra and its parsed value have terse names (str, ps) that hide what they mean. Rename them descriptively so the handler is easier to read, without changing behaviour.

When the PlaylistManager ERROR broadcast arrives, the receiver reads the STATUS string extra into a variable called str. If that string is non-null, it converts it with PlaylistStatus.valueOf into a variable called ps and switches on it. Only ERROR_EXPANDING does anything, calling stopRefreshing. The names str and ps say nothing about their contents, so a reader has to trace back to the extra key to work out what is being checked. I am renaming them to statusString and status, which match the extra's STATUS key and the PlaylistStatus type.

This is only a rename. I am keeping the null check, the valueOf call, the switch, and the comment exactly as they are. Both variables are local to this branch, so nothing else in the class or project should need to change. I will still check that no other local in the enclosing scope is already called status, to avoid shadowing or a clash. No new test is needed. Any existing check that an ERROR broadcast carrying ERROR_EXPANDING calls stopRefreshing should pass unchanged.